The camera permission screen, like other Compose-hosting views, still wraps its content in the design system's AppTheme. The shared theme is being renamed to GoatTheme. This screen has to use it so that it keeps building and keeps the same dark-theme look as the other migrated screens.

CameraPermissionView is an AbstractComposeView. Its Content() wraps a full-size Surface holding CameraPermissionContent in AppTheme(true), imported from garvizo.design.compose.theme. The same theme entry point is being switched to GoatTheme in other views, such as BFScheduleTopBarView and DropsTimelineView. This file has to follow, or it will point at the old name. I am swapping the import and the call site one-for-one and keeping the true argument, which probably selects dark mode. I am not keeping a local alias or a wrapper, because that would leave the codebase split between two names for the same theme.

Nothing else in the composable changes. The Surface, the fillMaxSize modifier and the onPermissionResult callback all stay the same. I still need to check whether GoatTheme's boolean parameter means the same thing as AppTheme's did. A compile check plus a quick screenshot or UI test of the permission screen in dark mode would pin down that the look hasn't changed.